The collect list adapter loads portraits and school pictures through an image loader whose type and methods have meaningless names (a class `j`, a nested `d`, methods `a`), so nobody can tell what the code does without guessing. Every place in the app that loads remote images should use the image library's real, readable loader API. Image behaviour must stay the same: same network client, same cache, same placeholder and error images per tab. This makes the adapters easier to read and maintain.

Today `CollectAdapter` keeps a field typed `com.a.a.a.j` and builds it in its constructor from `AppGlobals.client` and a new `ImageCache`. In the view-building code, when `CollectActivity.currentTab` is 0 it makes a `j.d` listener with `j.a(...)` for `holder.portrait`, using `icon_portrait_default` for both the default and error images, and then calls `imageLoader.a(item.c_img, o)`. When the tab is 1 it does the same for `holder.schoolPic` with `icon_logo`. The calls work, but the names say nothing about what they do.

These calls match the shape of Volley's toolbox API: a loader built from a request queue and an image cache, a static helper that returns an `ImageListener` for an `ImageView` with default and error resources, and a `get(url, listener)` method. So I'll type the field as `com.android.volley.toolbox.ImageLoader`, build listeners with `ImageLoader.getImageListener`, and load with `imageLoader.get`. I'll pass exactly the same arguments as now. I won't add a wrapper or a shared loader, because that would change how caching behaves across adapters. This task is about naming, not behaviour. I'll keep fully qualified names here to match how the adapter already refers to the type.

The same pattern needs updating in `SchoolListAdapter`, `SchoolClassListAdapter`, `JiaJiaoListAdapter`, `BannerPagerAdapter` (which keeps its null check on `c_img`) and `SchoolDetailActivity`, which imports the type directly. In the same pass, callers of `AppGlobals.settings` move to the method names `getSchoolDetail`, `getCollectState` and `sendCode`. The settings class still needs a look to confirm those names exist there. A check should confirm the project compiles and that each tab still shows the right placeholder while an image loads and when it fails.